The overtime screen builds its type spinner from three labels that are looked up by raw numeric resource IDs, and it compares the chosen label against those same numbers. The numbers only match one particular build of the generated resources. Once strings are added or removed, the spinner can show the wrong text or fail to load it, and a selection could then match no branch. The labels should be tied to named string resources so the screen keeps working across resource changes and reads clearly. What the screen shows and how it behaves must stay the same.

In OvertimeActivity the type spinner gets a ThemedSpinnerAdapter2 with three labels from getResources().getString(2131690762), 2131690764 and 2131690766. The two branches differ only in row layout, spinnerlayouttop5 or spinnerlayouttop4, chosen by comparing flash.getValue() with R.string.str_nightmode. The selection handler then checks the selected view's text against the same three numeric lookups. The first match sets sked's tag to str_appendSeparator, fills durationField from the shift length and disables it at alpha 0.35. The second sets str_addDay and the third sets str_flat. Both of those enable the field at full alpha and keep its current text.

The problem is the bare integers. They only mean something against one generated R table, so any change to the string resources can shift them. getString would then return an unrelated string or throw. Because the handler matches by displayed text, a shifted ID could also make a selection fall through every branch and leave the tag unchanged. The file already uses named constants such as R.string.str_nightmode and R.layout.spinnerlayouttop5, so R is already available here. I only need to swap the nine numeric lookups for R.string.overtime_kind_flat, overtime_kind_add_day and overtime_kind_append. I could have pulled the labels into a field, but that is a larger restructuring. Keeping the comparisons inline leaves the control flow exactly as it is.

The same three constants must appear in both adapter branches and in the handler, in the same order, or the label matching breaks. The comment also says the labels must stay distinct, so I need to check that the three named strings really have different text in every locale. I also need to confirm the names resolve to the strings the old numbers pointed to. The pairing of labels to tags looks unclear: "flat" leads to str_appendSeparator and "append" leads to str_flat. I am not touching that here, but it needs a separate look.

A test should pick each spinner entry in both day and night mode. It should check that sked's tag comes out as str_appendSeparator, str_addDay and str_flat respectively. For the first entry it should check that durationField is disabled and filled; for the other two, that it is enabled and keeps its text. Running it under a non-default locale would confirm that matching still works when the label text changes.